The city list test checks the city names and the search, but never the A-Z side bar. Nothing confirms that the bar shows one letter per initial present, or that touching a letter pops up that letter. A broken index could ship unnoticed, so the test should cover both behaviours.

CityJobTest opens the city list, waits until three cities are shown (北京市, 南京市, 上海市), then types "nan" into search_query. Between those two steps I can check the index bar at list_index. The initials are B, N and S, so the bar should hold three children, and the middle one should read "N". Touching the bar should put the touched letter into section_toast_text.

The bar probably has no height until layout happens, and it may size its letters once the window gets focus. So I advance the runner by 100 and call onWindowFocusChanged(true), as the platform would. Then I send a down event at 1.5/3 of the bar's height, the middle of the second slot, which keeps the check independent of pixel sizes. I assert that the toast reads "N", then send the up event so the bar is left clean before the search step runs. I still need to check that the toast text is set on touch-down and not after a delay. No production code needs to change.